In CourseVerticalFragment, the onVerticalSelected callback names its first parameter sectionSelected, but the value is a CourseVertical and not a section. The misleading name makes the PDF-versus-vertical dispatch logic harder to follow. Rename the parameter so it describes what it holds, with no change in behaviour.

Today onVerticalSelected takes a CourseVertical called sectionSelected plus the full list of verticals. If hasPdfs is true for that vertical, it flattens the list with false. It then dispatches under the id from getFirstContentItemId, but only when the flattened list is non-empty and that id is non-null. Otherwise it flattens with true and always dispatches under the vertical's own id. The comment above the branch already speaks of a "vertical", so the "section" wording in the parameter name is the odd one out, and a reader could think a section object is being passed.

I'll rename the parameter to selectedVertical and update all three places that use it. It is local to this override, and Java parameter names are not part of the method signature, so whatever implements or calls this callback should not need changes. I'll still check for any nearby references I might miss. Because behaviour is unchanged, no new test is needed. Existing tests covering both the PDF and non-PDF dispatch paths should still pass.